In the payment-result callback of DKPlugin, the local variables parsed from the JSON response are named with the `m` prefix (mStateCode, mMessage, mOrderId). That prefix normally marks member fields, so these locals are easy to misread. I want them renamed to the underscore style the surrounding code already uses for locals, with no change in behaviour.

Right now the callback logs the response and parses it into a JSONObject. It reads state_code into mStateCode and message into mMessage, and leaves mOrderId empty unless cp_order_id is present and non-null. For state 0 or -1 it then shows a long toast. For state 0 the toast says to check the order status, using the order ID (empty when absent). For -1 the toast shows the server message, which first goes through a throwaway _stateMsg. Nothing is wrong functionally. The `m` names just look like fields, while the toast string already uses the underscore form, _stateMsg.

I'll rename the three locals to _stateCode, _message and _orderId. In the -1 branch I'll pass _message straight to Toast.makeText and drop the redundant variable. The null check on cp_order_id, the try/catch and both toast texts stay exactly as they are. Other state codes still show nothing. No other code refers to these locals. A test should check that state 0 with and without cp_order_id, and state -1, still produce the same toast text as before.